The two permission-prompt notifications, for overlay permission and battery optimization, open their settings screens through pending intents that can still be rewritten by whoever holds them. The intents they wrap are implicit, so they should stay exactly as the app built them.

In MainActivity, each prompt builds an implicit settings intent carrying "package:$packageName". The overlay prompt posts it under request code 3 and the battery prompt under request code 4. Both wrap it with PendingIntent.getActivity using FLAG_MUTABLE. A mutable pending intent lets the holder fill in or change fields of the wrapped intent. Nothing here needs that: the target action and data are fixed when the notification is built, and no component adds extras later. So I'm switching both calls to FLAG_IMMUTABLE. This also meets the explicit mutability flag that newer platforms require. Dropping the flag entirely is not an option, because one of the two flags has to be passed.

The request codes, channel and notification content stay as they are. In the test that reads notifications 3 and 4, I'll assert that each contentIntent reports isImmutable. That catches either call drifting back to mutable on its own.